Caption rendering in the frame render pass still goes through the old caption paragraph and gesture-state API. The caption stack is being moved to a renderer and an animation controller that work from a single caption style with animation type and scope. The render action has to follow that move so captions keep animating and drawing correctly, and so the project compiles against the new types.

Right now, when captions are enabled, FrameRenderAction reads `captionStyle` from `owner.captionParagraph`. It binds the active caption to `gestureState` using the display size plus `style.positionX` and `style.positionY`. Then it calls `updateActive` twice: once when a new caption becomes active, and once on later frames, where the result decides whether to re-layout. The owner's fields are being retyped. `gestureState` becomes a caption animation controller and `captionParagraph` becomes a caption renderer. Their methods are different: style comes from `getStyle()`, setup happens in `prepare`, and per-frame stepping happens in `update`. The old calls will no longer resolve, so I switch to those.

The real behavioural shift is in what gets handed to the controller at setup. Position values are replaced by `style.animationType` and `style.animationScope`. The controller now drives animation from the style, and it no longer gets placement. I keep the rest of the flow as it is. The no-active-caption clearing, the `applyCaptionEffect` call with `style.dynamicEffect`, and the layout/apply sequence all stay, and the boolean from `update` still forces a re-layout, just as `updateActive` did. The existing caption test already builds the renderer with its new constructor. It should still confirm that an enabled, active caption draws into the overlay. It would be good to extend it to check that a style's animation type and scope reach the controller on first activation.